FileDecoder cannot be registered with Glide as a file decoder. It implements an interface with unclear names (f_2, with methods a and b) and uses DecodeOptions and DecodedResource, none of which are Glide's own decoder contract types. It should plug into Glide's decoding pipeline directly and keep its pass-through behaviour.

Today FileDecoder implements f_2<File, File>, whose role is unclear, through two methods named a and b. It takes DecodeOptions and returns DecodedResource<File>, and it already builds a FileResource around the source. Glide's registry expects a ResourceDecoder, which has handles(source, Options) and decode(source, width, height, Options) returning Resource. The class implements none of these, so it cannot be handed to Glide. I am not going to add an adapter between the two contracts. The class is small and already wraps the file in FileResource, so implementing ResourceDecoder directly with the Glide types is cleaner. The behaviour stays the same: handles always returns true, and decode ignores width, height and options and returns the same File wrapped in a FileResource.

Anything that calls a or b, or uses DecodeOptions and DecodedResource with this class, still needs a look and probably needs updating. A test should check two things. handles should return true for any file, including one that does not exist. decode should return a Resource whose get() is the same File instance, whatever the width and height.